The notification screen carries its own private copy of the routine that colours the status bar and navigation bar on Lollipop and later. The contacts screen for enterprise already has an equivalent routine. Keeping two copies means a colour or behaviour tweak must be made twice and can drift. The notification screen should use the shared one so the system bars stay consistent across screens.

Right now NotificationActivity defines a static setStatusBarGradiant(Activity) and calls it from onCreate right after setContentView. On SDK Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to colorPrimary and the navigation bar to black. ContactsActivityEnterprise probably has a public static method with the same name and signature. I still need to check that it sets the same colours and has the same version guard before I rely on it, so the notification screen's look doesn't change. Pointing the call at the existing shared copy is the smallest fix. Pulling it into a new utility class would be cleaner but touches more files than this needs.

Once the local method goes, the TargetApi, Activity, Build, Window and WindowManager imports are unused and should be dropped. Other classes might call NotificationActivity.setStatusBarGradiant, so the project needs a search for such callers, since removing it would break their build. On devices below Lollipop both versions do nothing, so that case stays the same. A quick check should confirm the notification screen still shows colorPrimary in the status bar and black in the navigation bar on API 21 and up.